The interstitial listener class is named AdListener2. The name says nothing about its role and looks like a leftover duplicate. Give it a name that shows it handles callbacks for loads started by AdLoader. Tidy its onAdLoaded body so the code reads clearly, with no change in behaviour.

Right now AdLoader.loadAd initialises Audience Network and builds a new InterstitialAd. It stores that ad in the static AdLoader.interstitialAd field and attaches a fresh AdListener2 holding the dialog and context. The listener's onAdLoaded dismisses the dialog, reads the static field and shows the ad if isAdLoaded() is true. That body also has an unused local `act` copied from context, and a local oddly named interstitialAd1. The "2" in the class name carries no meaning, so I'm renaming the class to AdLoaderListener. I'll move its file to match and update the constructor call and the doc comment in AdLoader.

This is a rename and tidy only. The static-field lookup stays, so onAdLoaded still shows whichever ad the most recent loadAd call created. In the listener I'll drop the dead `act` local and rename the local to interstitialAd. Any other references to AdListener2 elsewhere in the project still need a search. A test should pin down that loadAd attaches the renamed listener, and that a load callback dismisses the dialog and shows the loaded ad as before.